The two Retrofit failure callbacks in CreateEditHangFragment, one for creating a hang and one for updating it, hold the throwable's message and its cause's message in locals named errorMsg1 and errorMsg2. Those names say nothing about what each holds, so anyone reading the logging or the value passed to onNewHangCreateError has to work out which message is the top-level one and which is the cause. The local names should describe their contents. Runtime behaviour, log text and the error reported to the UI must not change.

In both onFailure handlers, the createNewHang call and the updateNewHang call, two strings start as "<null>". If the throwable is non-null, the first takes t.getMessage(). The second takes the cause's message when getCause() is non-null and otherwise stays "<null>". Both strings are logged through AppLog.e. Only the first is passed to onNewHangCreateError with ERROR_INTERNAL. Because the names are errorMsg1 and errorMsg2, the log line and the error callback are harder to follow than they should be.

I am renaming the two locals to errorMessage and causeMessage in both handlers, so both stay identical. I considered pulling the duplicated message extraction into a helper, but I am not doing that here. The goal is readability with no change in structure, and a rename carries no risk of altering behaviour. The logic stays exactly as it is. A null throwable still produces "<null>" for both values. A throwable whose getMessage() returns null still yields a null errorMessage. The existing comment about ERROR_INTERNAL falling through to the generic network message stays next to the call.

Nothing outside these two anonymous callbacks refers to the locals, so no other code has to change. A test should pin down that behaviour is unchanged. With a throwable that has a cause, onNewHangCreateError should receive ERROR_INTERNAL and the top-level message, not the cause's message, on both the create path and the update path. With a null throwable, the reported message should be "<null>".